Several test classes still open their doc comments and inline notes with issue-tracker references such as "Issue 8, job 4" or "Issue 84". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour being tested, so it stays clear without outside context.

In EditCarAndBikeTest the class comment begins "Issue 8, job 4 (cars and bikes):" and goes on to describe the flow. A My Ads edit loads the ad from stubs/api-server and opens EditCarTrueSingleFormActivity or EditBikeSingleFormActivity, the price change is saved with a PUT, and the ad's page follows. The comment on aBikeAdWithoutAnEngineTypeOpensItsEditForm begins "Issue 84:". The rest of each sentence already states the behaviour, so the prefix adds nothing.

I'll drop the prefix and keep the remaining text, capitalising the first word where it now starts the sentence ("Cars and bikes:", "An ad the server sends…"). I won't rewrite the descriptions, because they are accurate. The same cleanup applies to the sibling test classes: draft, upsell, pictures, sell-bike and checkout. It also covers inline notes such as "issue 68.3" and "Issue 36.9". Only comments change, so the assertions and behaviour stay the same. The suite should compile and pass exactly as before.